In the call history list, removing a row that sits between records of the same number gives a wrong list when the group above is expanded. The neighbour gets joined onto a child row instead of forming one combined group. Separately, a call with an unrecognised result can show another row's icon. Removals should regroup neighbours correctly, and unknown results should show no icon.

When a row is removed, the adapter joins the record that now follows with `mList.get(location - 1)`. That is right when the row above is a header or a single record. But if it is the last child of an expanded group, the join targets a child row, and the expanded group's rows get out of step with what should become one collapsed group. The fix I want is to collapse that group first. If the previous item `isChild()` and its data groups with the next entry, I remove the group's children from `mList`, mark it not expanded, and shift `location` back by the group's size. The header then becomes the row joined. When the next entry is itself a group, I compare against its first record. Both join sites, the single-removal path and the loop, need the same step, so it belongs in one helper.

In the row binding, the result switch has no default case. An unknown result keeps whatever drawable the layout or a recycled view held, so I clear it there. Tests should cover removals next to expanded groups, with the expected row text after each, and one icon per result, including an unknown result with no icon.